When a route plan request is issued while an earlier one is still in flight, the earlier response is parsed and delivered using the newer request's listener and parser. Each response should reach the listener and parser given with the request that produced it.

Right now `request` stores the listener and parser on the `BaseRoutePlan` instance. `RoutePlanRequestCallback` is an inner class, and it reads those outer fields only when `onSuccess` or the failure path runs. If a second `request` call happens before the first response arrives, the fields are overwritten. The first callback then hands its result to the second caller's parser and listener, and the first caller never hears back. The fix is to have each callback copy the two values into final fields of its own when it is constructed. Field initializers run at construction, so they capture what the outer instance held at that moment. The existing bodies of the callback then resolve `parser` and `listener` to the copies without further edits.

I keep the instance fields because other code may still read them. The doc comment on `request` needs to describe the new behaviour. `BaseSearch` has the same pattern and gets the same treatment. A test should fire two requests with different listeners, complete the first one last, and check that each listener receives only its own result. It should also cover a null listener or parser, which still only logs.